When the activity is recreated, for example after rotation or process death, the app jumps back to the first tab or to the tab from the launch intent. It should stay on the tab the user was viewing. An old answer intent should also not be handled again.

Right now onCreate always calls handleIntentExtras(intent). On recreation the activity's intent is still the original launch intent, so its tab and call id are applied again. The tab state also defaults to 0. Together these override whatever tab the shell restored from saved state, and they could replay an answer action for a call that was already consumed. The fix is to read the launch extras only when savedInstanceState is null. The default pendingTabState becomes -1, a value that names no tab, so it no longer forces tab 0.

That means whatever reads pendingTabState, probably the shell composable, has to treat -1 as "no request" and keep its restored selection. I still need to check that consumer, and whether it resets the state after use. onNewIntent should still set real tab indices. A test should recreate the activity after switching tabs and confirm the tab stays selected and no answer is triggered again.